Several shared settings flags and lists are named for something other than what they do, which makes the map and statistics screens hard to follow. `recording` only picks which axis the map mirrors, and the short key press toggles it. `trailPoints` holds named waypoints, not trail coordinates. `autoFit` makes the second map rotate around the newest point. I want these fields and every use of them renamed so that each name says what it does. The wording in the map code's comments should match. Screen and tracking behaviour must stay exactly the same.

The first map canvas reads a handful of shared fields from AppSettings. In `paint`, `AppSettings.recording` decides the orientation. When it is false, X is mirrored against the screen width. When it is true, Y is flipped against the screen height. That same choice is repeated for the track segments, for the waypoint loop and for the start point. Nothing else in `paint` uses the flag, and the short-press branch of the key handler toggles it and then repaints. A comment there even admits that in this view the flag only selects which axis paint mirrors. Calling it "recording" suggests it has something to do with capturing the track, and it does not.

The other fields have the same problem. `AppSettings.trailPoints` is a vector of `Waypoint` objects: every access casts to `Waypoint` and reads `.position`, and element 0 is the "Start" waypoint. Beside `heightPoints`, which holds the actual `Coordinate` trail, the name is confusing. In the second map canvas, `autoFit` gates both `centerOnLast` and the `rotatePoint` calls around the newest point, so it really means automatic rotation. `paused` drives `updateToggleCommand` and the toggle handler in `commandAction`, which calls `MainMidlet.dataCanvas.stopThread()` when the flag is set.

I'm doing this as a pure rename: `recording` to `flipped`, `trailPoints` to `wayPoints`, `autoFit` to `autoRotate`, and `paused` to `sampling`. The alternative would be to add new fields and keep the old ones as aliases, but two booleans that mean the same thing can drift apart as soon as one writer is missed. Since `AppSettings` is a static holder, a rename lets the compiler find every reader and writer, which is the safest way to make sure none is left behind. I'm deliberately keeping polarity and values unchanged. Each `if(!AppSettings.recording)` becomes `if(!AppSettings.flipped)` with the same branches, and each `if(AppSettings.paused)` becomes `if(AppSettings.sampling)` with the same bodies, so every screen draws and every command behaves exactly as before. The comments in `paint`, in `resetTrail` and on the short-press branch need rewording so they describe the flipped view and the new flag name rather than a recording mode.

There are a few edge cases I want to keep intact. The waypoint loop still starts at index 1, so the start waypoint is never drawn as an ordinary waypoint. That loop needs its comment updated to name `wayPoints`. The `heightPointsCount > 2` guard stays as it is. In the second canvas, the rotation branch still ignores the flipped flag and always subtracts from width and height, so I must rename the identifiers without touching that structure.

Beyond this file, the `AppSettings` declarations themselves have to change. So does the second map canvas, which I'll give the same treatment. `StatsCanvas`, the KML export and the waypoint form probably read or write these fields too and still need a look. The compiler will flag any that are missed. The tests set these fields directly, so `GpsJobsTest` and `ScreensTest` need the new names in their setup and teardown and in their assertions.

The tests should pin down that nothing observable moves. The stats test should still find the "Start" waypoint at index 0 of the waypoint list, matching the first height point, and a long press of 0 should still empty both vectors. The export test should still emit the Start, Lake and End placemarks and leave the list at two entries. The screens test should still see identical pixels on the map after a short press toggles the flipped view. It should also still see the same toggle labels and the same rotating map when automatic rotation is on.